This dialog, and several other screens, call RxJava and other library APIs through one- or two-letter method names such as `p`, `c`, `h`, `v`, `O`, `B` and `Schedulers.d()`. These names are unclear, and the same operation goes by different letters on different stream types. That makes the code hard to read, review and debug. Every one of these calls should use the library's normal, descriptive name. Behaviour must not change: the same threading, the same lifecycle binding and the same callbacks.

In this dialog the travel-info request, both confirm requests, the countdown and the update-event listener all use opaque calls. Only their position in the chain hints at what they do. Subscribing is `p` on the request streams but `v` on the `RxBus.flowable` stream. Lifecycle binding is `c` on the confirm requests but `h` on the `Observable.intervalRange` countdown. The countdown's `O(Schedulers.d())` and `B(AndroidSchedulers.mainThread())` only make sense once you see they are `subscribeOn` and `observeOn`. Elsewhere `GiftDoubleHitView` already passes `Schedulers.io()` into the short-named `r`, so real and unclear names sit side by side. A reader cannot be sure which letter means what without checking each type.

I'm replacing each call with its standard name: `subscribe`, `compose`, `subscribeOn`, `observeOn`, and `Schedulers.io()` for `d()`. I map by role in the chain, not by letter, because the letters differ between Single, Observable and Flowable. The same cleanup runs through the other screens too. In `SpinWheelActivity`, `o` and `l` become `doOnSubscribe` and `doOnComplete`, and in `RoomAdminActivity` and `RoomBgSysFragment` labelled returns become `return@subscribe`. Beyond Rx it covers `SpanUtils`, `FragmentUtils.replace` and the refresh layout's `autoRefresh`, `finishRefresh` and `finishLoadMore`. I rename in place rather than wrap things in helpers, so the code matches the library documentation.

Some things must stay exactly as they are. The travel-info request is not lifecycle-bound; it is disposed manually through `globalTravelInfo`. The countdown's range arguments and its empty `onError` stay put. The update listener still calls `request(true)`. A test should check that the countdown still ticks on the main thread and stops with the lifecycle. It should also check that a confirm still updates the balance, and that a `FruitVegetableUpdateEvent` still triggers a fresh request.